Every Robolectric test class in the app's test suite carries the same setup and teardown. Before each test it points AppSettings at the default shared preferences and resources and clears the cached ViewModel factory. After each test it closes and clears the database instance. The copies can drift apart, and each new test class has to paste the block again. I want this setup written once and shared by all these test classes.

Right now EntryPointsTest, HomeScreenTest, BackupRestoreTest, SettingsTest and MemoListActionsTest each have their own @Before and @After. The @Before sets AppSettings.preferences from PreferenceManager.getDefaultSharedPreferences, sets AppSettings.resources, and reflectively nulls the static sInstance of ViewModelProvider.AndroidViewModelFactory, so no application from a previous test stays attached to the factory. The @After closes AppDatabase.instance and sets it to null, so the next test gets a fresh database. Most classes also keep a private `app` getter over RuntimeEnvironment.getApplication(). BackupRestoreTest has a local val instead. I'll move all of this into an abstract AppTest base class and have each test class extend it. That is the pattern JUnit already supports, since superclass @Before/@After methods run around the subclass's own. A TestRule would also work, but the base class can expose `app` to subclasses, which a rule can't do as simply.

Edge cases: `app` should be protected in the base class so the subclasses that use it still compile once their own getter is gone. The base methods should get distinct names or become final, so a subclass can't silently override them and skip the reset. BackupRestoreTest's TemporaryFolder rule still works alongside inherited lifecycle methods. Each test class sheds the imports it no longer needs. The other test files need a look for the same duplicated block. No new assertions are needed, since the existing tests passing unchanged shows that the shared setup behaves the same.